The activity's app-wide ViewModelProvider is stored in a field called `viewModel`, which suggests a view model rather than the provider it holds. That field is being renamed to `appViewModelProvider`, and the activity injector must write to it. The injector should also offer Dagger MembersInjector-style inject entry points for the fragment injector, the factory and the provider, so callers using that convention can inject an activity.

Today `MvvmActivityInjector.setViewModel` assigns the incoming ViewModelProvider to `mActivity.viewModel`. The provider it receives is the app-wide one, from which AppViewModel is taken, and the field is being renamed to `appViewModelProvider` on `IMVVMActivity`. The old assignment would then no longer compile, so `setViewModel` has to write the new field. I keep the setter's name and signature so existing callers still work. The new ActivityInjector and FragmentInjector classes use the same field name and setter style, and their setters write to `appViewModelProvider` too.

I also add inject-style methods: `injectAndroidInjector`, `injectFactory`, `injectViewModel` and `setViewModelProvider`. Each one delegates to the existing setter and does not assign the field itself, so each field is written in only one place. I still need to check that `setViewModelFactory` exists in this class, since `injectFactory` calls it. A test should check that each inject method sets exactly its own field, and that `injectViewModel` and `setViewModelProvider` both end up in `appViewModelProvider`.